The Robolectric activity tests start real activities with buildActivity(...).setup() and never finish them. Those activities stay alive after each test ends. Their coroutines, view models and window-manager views can then leak into the next test, which makes tests depend on the order they run in and fail in ways that are hard to explain. Every activity a test opens should be shut down when that test finishes. This should be true across the eSim, SIM activation, identity card, signature, tax board and document-set tests, so each test starts clean.

Right now each test builds an activity through Robolectric.buildActivity(...).setup() and either drops the controller, keeps only the activity from get(), or keeps the controller itself. Nothing ever calls pause, stop or destroy on it. In ESimActivitiesTest, both EsimNewOrderActivity and ESimOrderHistoryActivity are left running after their assertions. The same pattern repeats in DrameVexActivityTest and in the NewFeatureActivity-based tests. Since AppUnderTest.signedIn() sets up shared state, a live activity from an earlier test can probably still observe or mutate that state.

I want this bookkeeping in one place. Adding teardown code to each test would repeat the same controller handling many times. Instead, AppUnderTest gets an open(controller) that runs setup, remembers the controller and returns it. Call sites that used .setup().get() then become open(...).get(), and their shape barely changes. A matching closeOpened() destroys everything that was recorded. Each test class calls it from an @After method, so teardown runs even when an assertion fails. Tests that open two activities, such as the order-history test, need both of them closed. closeOpened() should probably also clear its list, so one test's controllers are never destroyed twice in the next test.

Every test file that launches activities has to switch to open and gain the @After method. DocumentSetFromServerTest also loses its imports for Looper, Duration and shadowOf. I still need to check that those are truly unused once its code moves to the helper. A useful pin is that after closeOpened() the activity reports isDestroyed. The existing tests should also pass the same way whether run alone or in any order.